The menu screen still calls a screen helper whose name gives no hint of what it does (`f_2`, with members `v0` and `X`). It also points at an old config class and an old button widget, while the rest of the UI is moving to clearer helper names. I want the menu screen to build against the same helpers as the other dialogs, without any change in what players see.

Behaviour that must stay the same:
- The play button still starts the game.
- The privacy link still opens only when a URL is configured.
- Failures still show the usual on-stage message.

Today `MenuScreen` binds `ui/screen/menu_screen.xml` and looks up its actors from `stage.root`. The play listener returns early while `isLoading` is set. Otherwise it clears its listeners, plays `common/sound.button.click` and calls `f_2.X(0)`. The privacy listener reads `privacy_policy_url` from `RemoteConfig` and opens the browser only if `StringUtils.isNotEmpty(url)`. `showErrorMsg` calls `f_2.v0(msg, stage)` only when `stage != null`. The other dialogs and redeem messages now call `ViewHelper.showFailure`, `showSuccess` and `buildValues`, and `localization.getString`. The menu screen is left on names that no longer line up.

I'll move it onto the same helpers:
- `v0` becomes `ViewHelper.showFailure`.
- The play action goes through `ViewHelper.X(0)`; `X` keeps its name, and I can't yet tell what it does beyond what the call site shows.
- The config read moves to `AppConfig.getInstance().getString`.
- `ButtonActor` comes from `app.actors`.

The other files call the helper through its fully qualified name, `kotlin.jvm.internal.ViewHelper`. Here I import `app.core2.ViewHelper`, so I need to check that this package is really where the helper lives. This is a rename only; every condition and sound key stays as it is.

`stage` is nullable, which is why `showErrorMsg` guards against null. I'll write `stage!!.root` at the point where the UI is bound. If `stage` were ever null there, this throws right away rather than failing later, so I'm assuming it is always set up by then.

A start-up test should check three things:
- The logo and the loading screen (with a rising percentage) lead to `MenuScreen`.
- Tapping play still moves the game on.
- The quit dialog can still appear on the menu stage.